The YouTube setup flow's token callback no longer fits the OAuth library the app uses for authorization. The class that receives the token exchange result still implements our own token callback interface and reads fields from our own token result type. So it does not plug into the AppAuth token request, and the YouTube client never gets started from a real response. I want the callback to accept AppAuth's token response and authorization exception directly, start the YouTube client with the returned token and expiry, and show readable error text when authorization fails.

The multiplexing callback class currently implements `TokenCallback` alongside several other callback interfaces. Its `onTokenResponse(TokenResult, AuthorizationException)` casts `target` to `YoutubeSetupFragment` and reads `response.expiresIn` when there is a response. If a token is present, it launches an `InitYouTubeClientJob` in the view model scope. Otherwise it stops the loading state, logs through `Log2.instance` and shows a formatted error. After that, any exception is also reported, and its message is taken from an unclear field named `f`. None of this lines up with AppAuth. The token exchange on `AuthorizationService` expects a `TokenResponseCallback` and calls `onTokenRequestCompleted` with a `TokenResponse`, so this handler is never reached.

I'll change the class to implement `AuthorizationService.TokenResponseCallback`, rename the method to `onTokenRequestCompleted`, and mark it `@Override` so the compiler checks the signature. The imports move to the AppAuth types. I'm not wrapping the AppAuth response in our old `TokenResult`, because that only keeps a translation layer alive in a place that has a single consumer. For the expiry I'll read `accessTokenExpirationTime`. That is a nullable `Long` in AppAuth, so the existing null handling still works. I think it is an absolute time rather than a duration, though, so I still need to check what `InitYouTubeClientJob` expects for `expiry`. The error text should come from the exception's `errorDescription` rather than `f`. That field can be null, and `String.format` would then print "null" in the message, which I may want to guard.

Two supporting changes go with this. I need to check the logger accessor on `Log2`; I'm switching these calls to `Log2.logger`, and that member has to exist. The coroutine launch currently passes the job object straight into `BuildersKt.launch`, with a trailing `null` argument to the job's constructor. I'll pass a lambda `(scope, continuation)` instead, which builds `InitYouTubeClientJob(viewModel, accessToken, expiry)` and calls `invoke(continuation)`. That depends on the job's constructor and `invoke` having that shape, so I need to confirm it compiles against the job class.

Tests should cover three cases. A successful `TokenResponse` with a token and an expiration time should launch client initialization with those values. A null response should turn loading off and show the "Unable to get access token" message. An `AuthorizationException` should surface its `errorDescription` in the shown error. I'd also pin down that this class is accepted as the callback where the fragment starts the AppAuth token request.